The shared-preferences helper that holds the login token and login state has a vague, numbered name, PreferenceManager2. Every caller reads the token through it. Give it a clear name that says what it is. Callers across the app, including the integral mall web view handler, must keep reading the same stored token and login state as before.

IntegralMallHandler, like many other classes, calls PreferenceManager2.getInstance().getToken(MyApplication.instance). It does this when a loaded URL contains "token=" (which also covers "token=null"). It then pushes that token back into the page through the javascript h5Reload call. Other classes use the same singleton for getLoginState. The "2" suffix says nothing about what the class does. It also invites confusion with Android's own PreferenceManager, which is the real reason to rename it.

I'm doing a pure rename to AppPreferences. The class stays a singleton and keeps the same getToken and getLoginState signatures, so no behaviour changes. Every import and call site has to move together: the mall back-click listener, the game center handlers, the cart, coupon and order screens, the Alipay listener, H5LoginReceiver, CardListActivity, and probably more. A project-wide search for any leftover PreferenceManager2 reference is the real check. Beyond that, a build, plus a quick test that the token still reaches h5Reload, is enough.